Code that invokes Dispatchable16 callbacks still calls them through the old method name. Examples are the character-matching branch in TextRecord's companion and the character filter in ResourceIds43. These call sites need to follow the callback interface's current invocation method so the project compiles and predicates keep working.

In TextRecord's companion, branch 7 of copyOf walks a CharArray and calls matches.perform(223844, c) on a Dispatchable16 for each character. It returns the first character for which the result cast to Boolean is true, and otherwise throws NoSuchElementException with an empty message. The callback's invocation method is probably being unified under the name dispatch. ResourceIds43's filter loop, which currently uses call, is moving to dispatch as well. So perform here is the stale name and has to become dispatch, with the same arguments. I want to keep the seed 223844, the Boolean cast and the early return exactly as they are. The only thing that changes is which method is invoked.

I could add a forwarding perform method on the interface instead of fixing call sites. That would leave two names for one operation, so I will rename at each caller. The other implementers and callers of Dispatchable16 still need a look so that none keep using perform or call. A test should feed a CharArray and a predicate that matches only some characters, and check that the first match comes back. With no match, it should check that NoSuchElementException is thrown.